Several Robolectric test classes each carry their own private helpers for reading a list row's text, counting a list's records, getting a row's view and tapping a row in a dialog's list. The copies have drifted. Some lay the list out before looking up the row and some do not, and the dialog variants lay out at a different width. I want one shared set of these helpers in the common test base, with every test class using it. Reading a row should then behave the same everywhere, and new tests should not need yet another copy.

Right now the address test has its own `row` helper. It goes straight to `findViewHolderForAdapterPosition(position).itemView.findViewById(id)` and reads the text without measuring or laying out the RecyclerView first, so it depends on the list already being laid out by the time it is called. It also has a private `pick` that measures the dialog's list, lays it out at 360 by 1920, clicks the row and idles the main looper. The earnings test has its own `row`, which does measure and lay out at 1080 by 1920, plus a near-identical `pick`. The share/message test has `rows`, `rowView` and a `row` built on `rowView`. These are the same ideas written three times, and they differ in small ways.

That drift is the actual problem. A test that passes with one class's `row` could fail with another's just because the view holder has not been bound yet. Copying helpers into each new test class only adds more of these differences. The base class, `ShopTest`, already holds shared helpers such as `nextStarted` and `text`, so it is the natural home.

I'll put four protected static helpers in `ShopTest`: `rowCount`, `rowView`, `rowText` and `pick`. `rowCount` idles the looper and reads the `BaseQuickAdapter` data size. `rowView` measures, lays out at 1080 by 1920 and returns the item view. `rowText` reads a TextView inside that row. `pick` reuses `rowView` on the dialog's list, clicks, and idles. I'm calling the text reader `rowText` rather than keeping `row`, so every call site clearly uses the shared helper and nothing is quietly left pointing at a leftover private copy. I considered keeping a per-class variant where layout is skipped, but always laying out is the safer default. Measuring and laying out an already laid-out list again should be harmless.

In this class, every `row(...)` call becomes `rowText(...)`, and I delete the private `row` and `pick`. `isDefault` stays as it is, and so does `listed`. Any remaining `pick` calls in the file will then resolve to the inherited one. One behaviour shifts: the dialog list is now laid out 1080 wide instead of 360. The height is still 1920, so which positions get a view holder should be unaffected, but it's worth keeping in mind if a dialog row ever comes back null. Also, the earlier bare call `row(choices, 0, R.id.tvReceiveName)` in the selection flow was effectively there to touch the row. As `rowText` it now also forces layout before the click, which if anything makes the later `findViewHolderForAdapterPosition(0)` more reliable.

Elsewhere, the earnings test and the share/message test need the same switch. In the message test that means `rows` becomes `rowCount`, `row` becomes `rowText`, and its own `rowView` is dropped in favour of the inherited one. `ShopTest` gains imports for `Dialog`, `RecyclerView` and `BaseQuickAdapter`. Once the private copies are gone, some imports in the test classes, such as `Dialog`, `TextView`, `View` or `BaseQuickAdapter`, may become unused. Each file still needs a look for that.

No assertion changes. The check is that the address, bank card, earnings and message tests all still pass with the same expected strings and counts. That covers the address list rows, the default flag, the bank card rows and the dialog picks that choose province, city, district or bank. It also shows that laying the list out before every row read doesn't disturb the flows that click a row right afterwards.